The Logger object carries a pile of alias methods that all do one of two things. Some attach a key/value pair to the next report, and the rest report a throwable. Call sites pick aliases at random: setInt, setString, setKey, setExtra, logInt, logString and debug for values, and reportException, logException, captureException, recordException and error for exceptions. Readers can't tell whether these differ in behavior, and every new call site adds to the mess. I want the logging API reduced to one way to attach a value and one way to report an exception. Every caller should use those, and behavior should not change.

Right now every key/value alias on Logger (setKey, setString, setBoolean, setInt, setExtra, logInt, logString, debug) just forwards to setValue. Every exception alias (logException, error, captureException, recordException, reportException, exception, logError) just forwards to report. So they are pure synonyms. Nothing typed is gained either: setInt and setBoolean take narrow types but then pass them on as Any? anyway. The name variety only suggests differences that don't exist. In this controller, for example, the launch-stuck watcher uses setInt plus reportException, while the native-window decrement path uses logInt for the same kind of integer diagnostic.

I'm collapsing onto setValue and report and deleting the synonyms. I'm not picking one of the older names as canonical, because setValue and report are already the real implementations and their names say what they do. I'm leaving warn alone for now. It also forwards to report, but it isn't part of this cleanup.

Behavior has to stay identical, and each call site keeps its key string unchanged. "myNativeWindowCounter" and "nativeWindowCounter" keep their different spellings, because reports may be searched by those keys. In the check() block, the lambda still sets the value before returning its message. In dispose, the leak path still stores the BitmapManager.dump() and RsBitmap.keys() strings. Ordering matters at every site that reports: the value must be set before report runs, because report snapshots the values map at that moment. OvercastLayer calls report through Logger.instance, so I'll check that this accessor still resolves.

Because the aliases are deleted rather than deprecated, every caller across the project has to move in the same change, including the Java caller in AnalyticsTracker, which relies on @JvmStatic. A full compile is the real check that nothing is left behind. A focused test should confirm that setValue followed by report emits an error log containing the stack trace and each key=value pair. It should also confirm that a value set with an Int or a Boolean comes out the same as it did through the old typed setters.